The task dispatcher that backs several click handlers and the HTTP/2 reader loop does not build. Its interface, its unit return value, its callbacks, its equality helper, its HTTP/2 connection, reader and error-code types, and its state holders are all names with no clear meaning that match nothing the project depends on. It also reads reflection ids from fields the feed item and note reference no longer have. The dispatcher should build against the Kotlin runtime, OkHttp and the app's own model and state types, and every kind should keep its current behaviour.

The dispatcher is a single class that switches on a byte `kind` and casts `target` and `argument` to whatever that kind needs. Kind 0 navigates to a reflection from a feed item. Kind 1 removes a hifz item and saves the rest. Kinds 2 and 8 hand a text or a reflection to a callback. Kind 3 runs the HTTP/2 frame-reading loop. Kind 4 applies a new sort to the library page request and refreshes. Kinds 5 and 7 set a value in a state holder. Kind 6 picks between note, book and user navigation. All of that logic is fine. The trouble is that it is written against names like `xw0`, `ll3`, `gb1.Y`, `ix0`, `r41`, `u41`, `bo0`, `jt3.b` and `lz1`, whose meaning is unclear and which resolve to nothing in the project, so the file cannot compile.

From how each one is used, the mapping is fairly clear. `xw0` with its no-arg `a()` is a zero-arg function, so the class should implement `Function0` and override `invoke()`, returning `Unit.INSTANCE`. `ix0.m(x)` is a one-arg callback, so `Function1.invoke`. `gb1.Y` compares two ids for equality, and `Intrinsics.areEqual` gives the same null-tolerant comparison. In kind 3, the handler closed with two error codes and an exception is OkHttp's `Http2Connection` via `close$okhttp`. The reader that takes a boolean and a handler is `Http2Reader.nextFrame`. The enum with INTERNAL_ERROR, PROTOCOL_ERROR, NO_ERROR and CANCEL is `ErrorCode`, and the quiet close is `Util.closeQuietly`. The state holders become `MutableListState`, which the sibling state machine task and the view models already use.

Some of this is a real model mismatch and not just a name. The feed item now carries a `reflection` with an `id`, not `content.reflectionId`. The note reference exposes `id` directly. The library sort was typed as `Setting`, and I am loosening it to `Object`. That is probably what `PageRequest.copy` takes in that slot, but it still needs a look. In kind 7 the `uthmanFont` local is never read, so I drop it instead of finding a type for it. I could instead declare small local types with the short names so nothing else moves. But that would leave the HTTP/2 loop unconnected to the real OkHttp connection, and the rest of the app already speaks `Function0`/`Function1` and `MutableListState`.

One thing needs care. `nextFrame` takes an `Http2Reader.Handler`, and this class does not implement that interface. The cast through `Object` compiles, but whether the object that reaches kind 3 really is a handler needs checking before I trust that path.

The edge cases stay as they are, and I want them to stay that way. A null reflection id still fails at `getClass()` before any navigation, in both kind 0 and kind 6. Kind 1 still drops every item with a matching id, duplicates included. Kind 7 still ignores heading verses. In kind 4 the state is still set before `refresh()`, so the refresh sees the new sort. In kind 3 a clean end closes with NO_ERROR and CANCEL. An IOException closes with PROTOCOL_ERROR twice and returns normally. Any other throwable closes with INTERNAL_ERROR twice and rethrows. The reader is closed on every path.

Tests should pin down the kind 3 outcomes with a fake reader that returns false at once, one that loops and then stops, one that throws IOException and one that throws a runtime error. Each should check the pair of codes and that the reader is closed. Beyond that, I want kind 1 removing duplicate ids while keeping order, kind 0 throwing on a null id without navigating, and kind 4 leaving the new sort in the holder before refresh runs. The other call sites that build this dispatcher probably pass callbacks and holders of the old types, so they need to move to the same types.